Message type codes are hard-coded as bare strings such as "10", "110", "190" and "230" throughout the chat, follow and send services. That makes it hard to tell which kind of message a query or branch means, and easy to mistype a code. Every use should refer to one shared, named definition of each message type.

In this share commit service, the pending share messages are loaded with MsgDao.getUnCommitMsgsWithTempId when tmpid is present, or with MsgDao.getUnCommitMsgs for the gno otherwise. Both calls pass the literal "10". The same code "10" is also compared in FollowUtils, set by GMsgUtils on trip shares, and checked in MyChatListAct. A reader has to know that "10" is the share type, and if one site drifts, the query silently returns nothing. So I'm moving to the shared MsgType constants. This service uses MSG_TYPE_TP_SHARE, and the audio, video and single-pic send services use their own type names.

The constant has to resolve to exactly "10", because the DAO filters on the stored tp string. Switching to an int or an enum would change the DAO signatures and the persisted values, which is much more than this cleanup needs. The tmpid-before-gno precedence and the empty-list path stay as they are. A test should load an uncommitted share message stored with tp "10" through both the tmpid branch and the gno branch and check that it is still found.